The game canvas still reads table fields by names that the table info no longer has. It passes tableInfo.tableId to the leave, ready and toggle-active requests, and it reads tableInfo.settings for the stake. Other screens already use timestamp and bundle, so this file falls out of step and leave, ready and toggle-active break. Separately, callers need a simple way to ask the canvas whether the game has ended.

Right now the canvas action handler builds server requests from tableInfo.tableId. This happens in three places: sendGameLeave when leaving, sendGameReady for the ready action, and sendToggleActive when flipping a player's selected flag. The stake lookup passes tableInfo.settings to GameUtils.getStake. The rest of the code has moved to the renamed fields. SpectatorsPanel and GameWindow now send tableInfo.timestamp as the table key, MyGamesListScreen compares tableInfo.timestamp, and GameCommands reads tableInfo.bundle. This file is the odd one out, so it has to follow. I'll swap tableId for timestamp in all three service calls and settings for bundle in the stake lookup. I won't touch the local teardown after leaving, which marks the place inactive and resets its timer.

I'm also adding a small public isGameOver() that returns true when game.gameState.getState() equals 5. That spares other code from comparing against the raw state number. Whether 5 really means the finished state still needs a look in the state handling. A test should check two things. First, that leave, ready and toggle-active send the same table key that the other screens send. Second, that the currency and stake prompt still shows a stake once it is read from bundle.